The home screen's click listener navigates with a raw integer action id (2131361863) rather than a named resource reference. That number silently breaks whenever resource ids get regenerated, and it hides which destination is meant. The listener should refer to the navigation action by name.

In HomeNewFragmentClickListener, the variant that calls fragment.prepareNavigation() then passes a hard-coded 2131361863 to ActionOnlyNavDirections. The literal only works while the generated resource table happens to assign that value. If the navigation graph or resources change, the number can point at a different action or none, and nothing fails at compile time. I'm replacing it with R.id.action_homePageFragment_to_nextFragment and importing fr.almefen.app.R. A missing or renamed action then becomes a build error instead of a wrong screen at runtime.

A local constant would only move the magic number somewhere else, so referencing R directly is the better fix. The sibling listeners and HomeFragmentDirections get the same treatment for their ids and strings, and any remaining literals elsewhere still need a look. I'm keeping the ordering, with prepareNavigation running before navigate. A test should check that this variant navigates with the named action id and still calls prepareNavigation first.